The photo capture flow keeps the scaled, date-stamped image in a field named `videoFile`, though no video is ever recorded. Anyone reading the capture listener or its test is misled about what that file holds and what comes back as "filePath". The field should be named for what it actually is, the scaled photo. Capture behaviour should stay exactly as it is.

At present the click listener creates two files through `Util.createImageFile`: index 1 goes into `photoFile` for the raw capture, and index 2 goes into `videoFile`. In `onImageSaved` the listener decodes `photoFile`, stamps the date on a mutable copy, writes a scaled version to `videoFile`, and deletes the original. It then puts `videoFile`'s absolute path into the result intent as "filePath". The doc comment repeats the wrong name. Nothing involves video, so the name is simply misleading. I'll rename the public field on `PhotoActivity` to `scaledPhotoFile` and update the listener's creation call, output stream, intent extra and comment to match.

The field is public and the capture test sets it directly, so the test has to switch names too. It should still assert that the returned path equals the scaled file, that `photoFile` no longer exists, and that the decoded width is 900. Other code that reads `videoFile` probably exists and still needs a search, since a missed use would break the build rather than behaviour. Nearby I'm also tidying the test's bare `0` for lens facing into `CameraSelector.LENS_FACING_FRONT`, and renaming the manual-input `emptyText` to `licenseExpiry` in the same spirit.